Under the Robolectric test harness, the app starts without the content providers its manifest declares, so Joda-Time never loads its time zone data and only UTC is available. Tests should run with real time zones such as Europe/Rome, as they do on a device.

AppRun sets up the test app and, in its init block, resets and initializes FirebaseApp so login can ask for a push token. Nothing there creates the providers that the manifest lists. On a device, Android instantiates every declared ContentProvider as the process starts, and Joda-Time's zone data is loaded through one of them. Robolectric skips this step, so DateTimeZone is probably left with UTC alone, and any date logic in the app runs against the wrong zones.

I want to mimic the platform rather than hard-code one provider. So I'll ask the PackageManager for our own package's info with GET_PROVIDERS and GET_META_DATA, then build and create each listed provider through Robolectric.buildContentProvider, passing the ProviderInfo so authority and metadata carry over. Loading each class by name needs an unchecked cast. This runs before Firebase setup, as it would at app start. StartAppTest should assert that DateTimeZone.getAvailableIDs() contains "Europe/Rome" once MainActivity is reached.